When the 公考资讯 screen is recreated, or its province data arrives more than once, the information tabs and their pages pile up, go out of step or show stale content. The screen should always show one set of category tabs, with one matching page for each.

Right now showZxProvinceData appends the categories from each response to titles and creates one GkContentFragment per entry in titles. So a second response doubles the tabs, and fragmentList triples. The pager adapter also gets getFragmentManager(), the activity's manager, even though these pages sit inside this fragment. When the activity is recreated, restored page fragments then live in the wrong manager. They mix with whatever the host restores. I'll clear titles and fragmentList before refilling them, so every response fully replaces the previous set. I'll also pass getChildFragmentManager() so the pages are scoped to this fragment's lifecycle.

The same scoping mistake probably exists in ExamintionFriendFragment, so I'll switch that to the child manager as well. GongKaoActivity must stop adding a second host fragment when it restores the old one. startActivity should accept a null bundle. A test should open the screen without extras and recreate it. It should then check that there is one host fragment in frame_gongkao and that the visible page is found through that host's child manager.